The actionable history summary endpoint still types its request builder as the plain `GetActionableHistorySummaryRequest.Builder`. The request now exposes a different builder type, so the endpoint no longer lines up with it. The endpoint should accept and expose the request's current builder type, so it compiles and routes as before.

Right now `GetActionableHistorySummaryEndpoint` takes a `builder` parameter typed as `GetActionableHistorySummaryRequest.Builder`, defaulting to `newBuilder()`. It implements `ProtoRouteSource` with that same type argument and overrides `builder` with it. The request's builder type has moved to `ActionableHistorySummaryRequestBuilder`. That name is unclear next to the sibling `GetActionableHistoryRequestBuilder`, but it is the one to use. The plain `Builder` reference is now the mismatch.

I keep the class shape. I swap the type in all three places: the constructor parameter, the `ProtoRouteSource` type argument and the overridden property. The sibling `GetActionableHistoryEndpoint` already has the same treatment. The default path from `actionableHistorySummaryPath()` stays untouched.

I assume `newBuilder()` returns the new type so the default still type-checks. That is worth confirming. Any caller that passes a builder explicitly needs a look too. A test should build the endpoint with defaults, then check that the path still equals the default instance's summary path and that the builder is usable through `ProtoRouteSource`.